When adding a photo to a guest, the file chooser's image filter does not match ordinary .jpg, .jpeg, .png or .bmp files, so users cannot select their pictures. The image filter should list those files normally so photos can be chosen.

In addButtonClicked, the FileChooser.ExtensionFilter labelled with Util.getLangString("lbl_imagenes") gets a single string, "*.jpg;*.jpeg;*.png;*.bmp". That semicolon-joined form is a Windows dialog convention. JavaFX's ExtensionFilter expects each pattern as a separate argument, so this whole string is probably handled as one odd pattern. On some platforms, no real image file matches it. The fix is to pass "*.jpg", "*.jpeg", "*.png" and "*.bmp" as separate varargs. That is the documented API, and it keeps the same label and the same set of extensions.

Nothing else in the method needs to change, since showOpenDialog and the handling of the returned File are untouched. Extension case sensitivity (for example ".JPG") is left as the platform decides. A UI test should open the guest photos view, trigger the add action and check that the filter's extensions list contains the four patterns individually.